The enum that getUpdatedPropertyCase() returns on the property-updated message and its builder shares its simple name, UpdatedPropertyCase, with a new class in the entries package that holds a default string-to-string map entry. Wherever both are in play, that one name is ambiguous and can resolve to the wrong type. The enum needs a distinct name. Callers must keep calling getUpdatedPropertyCase() and get the same set of cases back.

Today getUpdatedPropertyCase() switches on the int field updatedPropertyCase_. It maps 0 to UPDATEDPROPERTY_NOT_SET and 2 through 7 to GENERIC_PROPERTY, VIN, CUSTODY, WHEEL_SIZE, EXTERIOR_COLOR and INTERIOR_COLOR, and returns null for anything else, including 1. The builder's override just delegates to the instance. Both declare the enum type UpdatedPropertyCase as their return type. The entries package now has an abstract class with that same simple name, holding a static MapEntryLite<String, String> defaultEntry. So any source that sees both names has an ambiguous or shadowed reference. I rename the enum to UpdatedPropertyKind and keep the map-entry holder as it is, probably because the holder's name is what other code is meant to look up.

The method name stays getUpdatedPropertyCase, so call sites stay the same and only their declared types change. Both methods carry @Override, so the interface they implement has to declare the new return type too. The enum declaration itself still needs a look, along with any other code that names the old type. The number-to-constant mapping and the null default stay exactly as they are.

A test should set each case value 0 and 2 through 7 and check that the right UpdatedPropertyKind constant comes back from both the message and its builder. It should also check that a value with no case, such as 1, still yields null.